The startup activity casts the window it reads back from the store to the window interface before switching to it. The same cast recurs wherever windows are switched across the app. The cast adds nothing, and the activity needs an extra import just for it. Dropping it would make the startup path easier to read and keep it in line with the rest of the app.

In onCreate the activity sets itself as the activity, saves a new u7a97u53e31 under "窗口1", then reads it back with 读取窗口 and casts the result to u7a97u53e3 before passing it to 切换窗口. The u7a97u53e3 import exists only for that cast. The same pattern is being cleaned up in the other window classes, so the store and switch signatures probably already line up and the cast is a no-op. Before dropping it I still need to confirm that 读取窗口's return type is accepted by 切换窗口 as is. I will remove the cast and the now-unused import rather than keep a local reference, so the read-back behaviour stays identical.

Nothing else in this file depends on u7a97u53e3, so only onCreate and the import change. The key handling below is untouched. If 读取窗口 could return something 切换窗口 does not accept, this would fail to compile, not fail at runtime. A useful check is that the app compiles and still opens 窗口1 on launch.